When the content model, or its video field, is missing, DemandVideoActivity still passes a null URI into the video view. Instead it should leave the video view alone when no video address exists, and set it only from a real string. This avoids handing the player a null source.

Today setupViews calls mBinding.videoView.setVideoURI with contentModel?.video?.toUri(). When contentModel or its video is null, that whole expression becomes null, and null gets passed straight into setVideoURI. The safe-call chain hides the missing source instead of acting on it. I want to call setVideoURI only when a video string actually exists. Wrapping the call in a let on contentModel?.video does that, and inside it I build the URI with Uri.parse. That lets me drop the androidx.core.net.toUri import in favour of android.net.Uri.

The prepared, completion and error listeners are still attached either way, so nothing changes there. An empty string still reaches Uri.parse. Here I only guard against null, not against blank values. The Kotlin type tightening in DetailsBookActivity is probably the same kind of nullability cleanup. A test should check that a null video means setVideoURI is never called, and that a valid string gets the parsed URI.